On the guild info page, tapping the 邀请 cell opens the friend picker. When the user picks friends and confirms, nothing happens: no invitation is sent and the friends never hear about the guild. Picking a friend there should invite them to that guild on the server, the same way inviting works elsewhere. Right now this shortcut looks like it works but does nothing.

GuildSelfInfoActivity defines REQUEST_INVITE_FRIEND and starts the picker with it. But onActivityResult's switch only handles REQUEST_EDIT_NOTICE and REQUEST_REFRESH_INFO, and its doc comment says so. The picker's RESULT_OK therefore falls through and is dropped. The fix is a REQUEST_INVITE_FRIEND case that reads the picked uids from the "uid_multi" string array list. It passes them, with getGroupCode(), to presenter.inviteMembers. That presenter method probably already exists for the other invite path, but I still need to confirm its signature. I'd rather reuse the presenter than post from the activity, because the request format and error handling then stay in one place. A null data intent returns early. The doc comment on the request codes gets updated to list the new case.

The test signs in and stubs findMyDetail with a group "u9" that has one member. It opens the screen with params_guild_id, taps the icon in the 邀请 row, and takes the next started activity. It returns RESULT_OK with "uid_multi" set to ["f3"]. It then checks that POST /userLaborUnionMembers/invite/addUnion was sent and that its body carries groupCode "u9" and "f3". I use a tall screen qualifier so the 邀请 cell is on screen to tap.